The failure code 100001 is written out as a bare number in MessageEndFragment, and also in MessageIngFragment, HomeFragment and MeFragment. It appears both in the handler's switch and in the initData calls. Nothing ties these copies together. Use one shared named value so the request and its handler cannot drift apart.

In this fragment, startRequestUrl calls initData with result_ok or more_result_ok for success and the literal 100001 for failure. The handler's switch has a case for 100001 that ends the refresh with onRefreshFinished(true). The number means something only because both places happen to repeat it. If someone edits one side, failures stop ending the refresh. MessageIngFragment, HomeFragment and MeFragment repeat the same pattern.

I'll use ResultNo in the handler case and in both the "1" and "2" initData calls. That name is probably defined once on BaseFragment, and it has to be a compile-time constant, or the switch case won't compile. I still need to check that its value stays 100001, in case other callers or initData itself depend on that number. A per-fragment constant would just copy the duplication. A test should check that a failed first-page or next-page request still reaches the refresh-finishing branch.